In TaskExecutor, the static pool settings (CPU count, core and max pool sizes, thread factory, work queue) are declared in one place and assigned in a separate static block further down. To see what a field holds, you have to scroll between the two, and the explanatory comments are split from the fields they explain. Please make each setting readable where it is declared, with no change to the resulting values or to the pool's behaviour.

Right now cpuCount, corePoolSize, maxPoolSize, threadFactory and workQueue are blank static finals, filled in by a static block. The block reads availableProcessors into cpuCount. It clamps corePoolSize to max(2, min(cpuCount - 1, 4)) and sets maxPoolSize to cpuCount * 2 + 1. It then builds a TaskThreadFactory and a LinkedBlockingQueue bounded at 128. The logic is fine. The issue is only that declaration and value sit apart, and the comments about clamping and the bounded queue are attached to the block, not to the fields. I'll move each expression into its field's initializer and keep each comment directly above the field it explains. I'll then drop the static block.

The main thing to get right is initialization order. Static initializers run in textual order, and corePoolSize and maxPoolSize depend on cpuCount. So cpuCount has to stay first, or the others would not compile, since reading it by simple name before its declaration is an illegal forward reference. The instance field and the non-static threadPool can stay where they are. The constructor reads only these statics, so it needs no edit. A test could check, for a few CPU counts, that the clamp still gives 2 to 4 core threads and 2n+1 max threads. It could also check that the queue's remaining capacity starts at 128. Nothing outside this class should be affected.